The identity selection screen no longer matches the item view and view contract it uses: the options now arrive as a read-only list, and the title probably can no longer be assigned as a property. The screen should build again and show the same title and options.

Right now the activity sets the heading by assigning the title property of the IdentityInfoItemView found by R.id.vIdentityInfo. It also overrides onLoadOptionsSuccess with a MutableList<String> and passes that list straight to setOptions. The view interface is probably moving to List<String>, which matches the repositories that now return List. If so, this override no longer matches and will not compile. The activity never changes the list, so a read-only type fits better than forcing a mutable copy. The title probably has only a setter now, so Kotlin property syntax stops working and I call setTitle directly.

SelectIdentityItemActivity has the same title assignment and needs the same fix. Its setOptions call already passes a List, so setOptions must accept List. The presenter's call into onLoadOptionsSuccess still needs checking for its type. A test should check that the title reads "你目前的情况是？", that the loaded options reach the view unchanged, and that choosing an option passes its position to presenter.selectOption.